When a community item is tapped on the home screen, the community object is passed to CommunityScrollingActivity through a forced cast to Parcelable. The extra should be passed as the object's own type, so the hand-off does not depend on that cast and stays consistent with how the receiving screen reads it.

In HomeActivity's item-click handler, I build a KomunitasByUser from the item's ID, nama, alamat, logo and gambar, plus an empty role string. The comment there says the profile screen asks the server for the role itself. I then put the object into the Intent as "komunitas" with an explicit `as Parcelable` cast. That cast is only needed when KomunitasByUser is not statically known to be Parcelable, or when putExtra overloads clash. If the class is made Serializable, or otherwise changes, the cast fails at runtime with a ClassCastException instead of at compile time.

I drop the cast and pass the object directly, letting the compiler choose the matching putExtra overload. That also lets me remove the now-unused android.os.Parcelable import. The model class and the receiving activity probably change alongside this. I still need to check that CommunityScrollingActivity reads the extra with the matching getter, getParcelableExtra or getSerializableExtra. A test should tap a community and check that the profile screen gets the same ID and name.